The app-settings request in SplashActivity is hard to read, and so is some code around it. One call builds a string from the request JSON and then throws it away. The lambda parameters and locals have vague names like `save` and `string`. Please tidy this up so the code is easier to maintain. Behaviour must stay exactly the same.

Right now SplashActivity builds a JsonObject for getAppSet and calls jsonObject.toString() without using the result. Then it puts the JsonObject itself into params["stringEntity"], so that toString() call does nothing and only misleads readers. In the callback, the success argument is named `save`, though it is an AdvertAppSet that goes to AdvertConfigHolder.update. In the empty-response branch, the JSON read from TimeSource.getAppSetJson() sits in a local named `string`. I'll drop the unused toString() and rename these to `appSet` and `appSetJson`.

This is a rename and a dead-call removal, not a logic change. The empty-string check still leaves the holder unchanged when nothing was saved. Gson still parses the saved JSON into AdvertAppSet. The same params map is still sent. Related tidying elsewhere removes redundant toString() calls after formatTwoDecimals and renames single-letter parameters. A test could check two things: a non-empty saved JSON still updates the holder when the response is empty, and an empty one leaves the holder untouched.